The hLitRecherchePremier(fichier, rubrique, valeur) call form does not search the file it is given. The table is taken from the rubrique when that rubrique carries its own file, otherwise from the current file. The search should run on the named file and key, and set hEnDehors for that file when nothing matches.

Today `rechercher` in WDHF_Manager accepts only a rubrique, a value and the `premier` flag. It picks the table from the rubrique when that is a `ColumnDefinition` with a non-null `getFichier()`, and otherwise falls back to `courant`. When the caller writes hLitRecherchePremier(photo, rubrique("nom"), "a") and the rubrique comes from `getRubriqueSansCasseNiAccent` without a file attached, the search probably lands on whatever file is current, not on photo. Rather than make the rubrique-based guess more clever, I want the file passed explicitly. `recherchePremier`, `rechercheDernier` and `recherche` will all take `f` first and resolve the table with `fichier(f)`. The unused `toutes` parameter goes away. The callers in the WDAPIHF layer must change to match, and I still need to check every call site.

The test in HFAccessTest should pin down three things. First, searching photo on "nom" for "a" succeeds and lands on idphoto 1. Second, searching for "z" returns false. Third, after that miss, hEnDehors(photo) is true for that specific file.